The finance and insurance screen loads its finance data, but the offer banners never reach the banner list, so users see no offers. The banners should be fed from the loaded finance data, and the feed should stop when the view is destroyed.

Right now the fragment kicks off the load by running LoadFinanceDataCoroutine against the view model, and it observes navigation events tied to viewLifecycleOwner. Nothing subscribes to viewModel.financeData, so whatever the load produces never reaches the banner adapter. I'll observe financeData with viewLifecycleOwner, not the fragment itself, so the observer is dropped along with the view and isn't registered twice when the fragment comes back from the back stack. Rather than write an inline lambda, I'll go through the project's ObserverDispatcher, passing the fragment and the id 19. That seems to be the existing way handlers are routed to the fragment. What 19 maps to isn't clear, so I need to check that it picks the banner handler.

The banner handler probably has to cope with empty or null data and show nothing in that case. A test should check that publishing finance data fills the banner adapter. It should also check that once the view is destroyed, later emissions no longer reach it.